The REST service class wizard has no test for a user who moves through the application page, goes back to the first page, and picks a different project before finishing. In that case the wizard should still finish cleanly, and the application class names should be saved in the settings of the project the classes are generated into, not the project chosen first. This guards against stale project state from the earlier visit.

Earlier tests in RESTServiceClassWizardHostTest drive the wizard through the `run` helper and press buttons. One of them checks that `.settings/oracle.eclipse.tools.jaxrs.ui.prefs` in the target project contains `APP_CLASS_NAME=HelloApplication`. None of them changes the project after the application page has already been shown. That page probably captures the project when it is first visited. If it kept that reference, the names would be saved in the wrong project, or finishing would fail with a validation error. I want a test that pins down the correct behaviour.

The test creates two JAX-RS projects, `rest6` and `rest7`, and starts the wizard on `rest6` with class name `Hello`. It presses Next twice to reach the application page, then Back twice to return to the first page. There it takes the first `Combo` on the current page, selects `rest7`, and fires an `SWT.Selection` event so the page's listeners react as they would to a user. It then presses Next twice and Finish. The callback returns an empty string if the shell has been disposed. Otherwise it returns the current page's error message, so a failure explains itself instead of just reporting a mismatch.

The test asserts that the prefs file exists in `rest7` and does not exist in `rest6`. Checking the file's absence in `rest6` matters as much as its presence in `rest7`: saving to both projects would also be wrong. This needs `assertFalse` imported alongside the other assertions. I don't expect other files to need changes for this test. If it fails, the application page's handling of the project needs a look.